Clearing notifications does not reliably stop the scheduled notification. On Android 6.0 and newer, calling ClearNotifys removes shown notifications (and on 8.0+ the channel) but leaves the pending alarm in place, so a notification can still be delivered later. Separately, if the game shows a second confirmation dialog before the first is answered, the buttons of the older dialog send the method names of the newer one, so the game gets the wrong callback. ClearNotifys should cancel the pending alarm on every supported version, and each dialog should report the methods it was shown with.

Right now ClearNotifys branches on the SDK level and returns early. On API 26 and above it deletes the "RPMChannel" channel, calls cancelAll and returns before the alarm code runs. The alarm cancellation, which rebuilds the broadcast PendingIntent with request code 1 and passes it to AlarmManager.cancel, is guarded by JELLY_BEAN through just below M and also returns. So the alarm is cancelled only on API 16–22; on API 23 and up it stays scheduled, and on 23–25 only the M-and-above block runs. The early returns and the upper bound are the cause.

I want the blocks to be additive rather than exclusive: drop both returns and lower the alarm guard to JELLY_BEAN with no upper bound. Then API 26+ deletes the channel, cancels all, cancels the alarm and also runs the M block; 23–25 cancels the alarm and runs the M block; 16–22 just cancels the alarm. Restructuring into an if/else chain would duplicate the alarm code in every branch, so falling through is simpler. On 26+ the M block will run after cancelAll has already been called; the doc comment describes it as clearing shown notifications, so repeating that should be harmless, but I should confirm what it does. The doc comment on ClearNotifys needs rewording to say the alarm is cancelled and which extras apply per level.

For the dialog, the click listeners read methodOkstatic and methodNostatic when clicked, so a later call overwrites what an earlier dialog will send. Capturing the local methodOk and methodNo values in the anonymous listeners ties each dialog to its own names. That requires those locals to be final or effectively final for the Java level in use, which I still need to check. The static fields can stay as the names of the last dialog shown, and their comment should say so instead of describing the old stale-read behaviour.

A test should check that after ClearNotifys on API 23+ no broadcast fires for request code 1, and that two dialogs shown back to back each send their own method names to InitGame.